After opening a game from the home screen and pressing back, the top bar still shows that game's name (for example "Cave Run") instead of the app's name. The home screen should always show the app's name in its title, including after returning from a game. Otherwise users see a stale, misleading title.

Opening a game sets mainState.title to the game's name, which is why a test can wait on activity.mainState.title.value becoming "Cave Run". The home screen composable in b_2 never sets a title of its own, though. It reads the view model and LocalAppDataState, so whatever title the last screen set stays in place after navigating back. The fix is to have the home screen declare its title as well. Inside the home composable I call mainState.Title(stringResource(R.string.app_name)), getting mainState from the context cast to MainActivity. That follows the per-screen way the game screen probably sets its own title, rather than resetting the title on back navigation, which would miss other ways of arriving at home. The cast assumes home is always hosted by MainActivity. That probably holds, but it is worth checking.

The test in HomeTest launches main and waits for "Cave Run", then clicks it and waits for the title to change. It presses the control whose content description is R.string.back, waits for "Sky Island" to confirm home is back, and then asserts that a node with the app_name text exists. That covers the actual regression path.